The response-callback base class in com.lzy.okcallback has the opaque name b_2, and every API call site subclasses it. Nobody reading WebCommunityPublishActivity.createStory or similar code can tell what it is. It should carry a descriptive name so call sites explain themselves.

Right now createStory in WebCommunityPublishActivity passes ApiRequests.createStory an anonymous subclass of b_2 typed on LzyResponse<StoryCreatedResult> and overrides onSuccess. Other call sites subclass the same class: community home, friends list, recommend rank, photo sets, game lists, votes, members. They override onSuccess, onFailure, onCacheSuccess or convertSuccessAfter. The behaviour is fine. The only problem is the name, which says nothing about its role as the typed callback for model responses. I'm going with ModelCallback, renaming the class itself in the okcallback package rather than adding a subclass or alias. An alias would leave two names for one thing and keep the opaque one alive.

This is a pure rename. The generic signature and overridden method names must stay exactly as they are, so every anonymous subclass still compiles. I have to update the import and the instantiation in each file that uses it, including ones outside this group. A full build is the real test. After that, a search for leftover b_2 references should come back empty, and one request path should still reach onSuccess.